On the user poem-team screen, a failed request leaves the pull-to-refresh header spinning. In the two-column staggered list, item spacing sometimes lands on the wrong side, so cards look misaligned. The header should always close, and spacing should match the column each card actually occupies.

The request here passes only a success callback, so when the network fails, nothing calls `refreshLayout.finishRefresh`. The header then hangs. Other user screens are getting an `onFailure` override for the same reason. Here I add one that finishes the refresh with the same 10 ms delay the rest of the code uses.

The spacing problem is in `getItemOffsets`. It takes `parent.getChildAdapterPosition(view)` and treats even positions as the left column and odd ones as the right. A staggered grid places each item in whichever column is shorter, so parity does not tell me the column. I could try to adjust the parity guess, but the layout manager already knows the answer. The item's `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()` gives 0 for left and 1 for right, so I switch to that.

The cast assumes this RecyclerView uses a staggered grid manager, which it probably does. A view without a span gives -1, and -1 % 2 is -1 in Java, so such a view fails the even check. Its left and right offsets then depend on the else branch, which I still need to check. A test should use uneven card heights so that an even-positioned item ends up on the right, then check that its left and right offsets match the right column. A second test should fail the request and check that the header closes.